The watchlist screen crashes when a user who is not logged in reaches the account savings check, because the user info is missing. Refreshing positions can also swap out the shared position list that other code reads. Both paths should run without crashing and keep the list consistent.

Right now the savings request path calls AccountManager.getIns().getUserInfo().isAccountOpened() directly. The existing comment even admits it assumes a logged-in user. A guest or logged-out session therefore gets a NullPointerException. I'll read the user info into a local BaseUserInfo once and require it to be non-null and opened before subscribing to saveMoney(). A logged-out user then simply skips the call, which matches the intent.

In the positions response handler, a null payload clears positionStockList. A non-null payload reassigns the field to response.data. Reassigning breaks anything still holding the old list reference, and it races with readers on other threads. I'll keep the same list instance instead: clear it and addAll inside synchronized(positionStockList). This only protects readers that lock on the same object, so the other accesses probably need a look. Tests should cover a null user, an empty or null response that leaves the list empty, and a refresh that replaces the contents without changing the list's identity.